When a DataSetChangeEvent listener adds or removes observers of that type inside its own callback, dispatch becomes unreliable. Listeners can be skipped or hit at shifted indexes, because the loop bound and the element lookup follow the live set as it changes. Every listener registered when notification starts should be called exactly once. Changes made during dispatch should only take effect on the next notify.

Today notifyDataSetChangeEvent loops on an index bounded by eventListeners.size(). On each pass it calls eventListeners.toArray() and takes element i. That avoids ConcurrentModificationException because the set is never iterated directly, but each pass sees whatever the set holds at that moment. If a callback removes an observer, the set shrinks, so a later listener can move to an index already passed, or the loop can end early. An added observer may be reached in the same pass, or it may push another one aside. Building a new array every pass also makes the loop quadratic for no benefit.

I'll take one snapshot with toArray(new EventListener[size]) before the loop and iterate over that fixed array. Each listener present at dispatch is then reached once, and mutations wait for the next notify. I'm keeping the index loop and the cast as they are. A listener registered under the wrong key still throws ClassCastException and stops the loop, which the doc comment already states. I'll update that comment to describe the snapshot behaviour. A test should register several listeners, have one of them remove another and add a new one during onDataSetChange, and check that every original listener fires exactly once and the new one doesn't fire until the next notify.